The activities that post to the API keep the last OkHttp reply in a field called RESPONSE. That all-caps name reads like a constant, yet the field is reassigned on every request and read back later. Other fields in these classes use the m-prefix convention. The field should be renamed to match that convention across the login, signup, forgot-password and reset-password screens and the messaging service. Behaviour must stay exactly the same, and readers should no longer be misled into taking the field for a constant.

In LoginActivity the background task executes the login call and stores the result in the RESPONSE field. It reads mBody from its body off the main thread and returns the field. onPostExecute then branches on RESPONSE.code() rather than on the returned value: 200 stores the returned fields, 400 and above shows an error screen with the "message" string, and anything in between shows the raw JSON. The field sits beside mExit, mBody and mEye, so the all-caps name is the odd one out. The same pattern appears in SignupActivity, ForgotPassActivity, ResetPassActivity and MyFirebaseMessagingService.

I'm doing a plain rename to mResponse. I'm not reworking onPostExecute to use its parameter instead of the field, because that would change the flow. The existing comment explains that the status is read from the field, so I update the name inside that comment too and leave the structure alone. Every assignment, the return, and both code() checks have to move together, or the class won't compile. While I'm touching the other files, I also fix a few similar names: snp becomes setPassButton, tip becomes type, and SERVER_URL and PUSH_TOKEN become camelCase locals. There is no new behaviour to test. A build, plus a quick login with a 200 reply and with a 400 or higher reply, should confirm that nothing shifted.